FileDownloader posts its completion, failure, error and progress broadcasts through a call named `a` on its broadcast manager. That name is unclear, and the other services in the app call `LocalBroadcastManager.sendBroadcast` directly. FileDownloader should send these local broadcasts through the same standard call, so the code is readable and matches the rest. Listeners must still receive the same intents with the same extras.

FileDownloader builds a broadcast intent at four points: the finished path with `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, a path carrying only the source, an error path with `EXTRA_ERROR_MESSAGE`, and the progress path with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. When a request intent exists, each path also copies its extras. Every path then calls `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is. The other services, such as AudioCacheLoader and AudioCacheSaver, send through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and AudioService keeps a `LocalBroadcastManager` field and works the same way.

I'll keep the existing `broadcastManager` field and replace each `a` call with `sendBroadcast`. I'm not switching to `getInstance` at each call site, because the field is already there and nothing in these methods needs rewriting. I'll check that the field's type is `LocalBroadcastManager` so the call resolves. I'll also search for any other `.a(` calls on broadcast managers elsewhere in the project. The intent building, including the null-intent guard before `putExtras`, stays as it is. A test should start a download and check that a registered local receiver gets the finished, failed and progress broadcasts with the expected extras.